The response decoder has local variables with meaningless names. The cached colleague lookup result is called series2, and the poll option's "OZ" value is called name2. Anyone reading the colleague-list parsing or the feed option label mapping has to work out what these hold. The wanted outcome is descriptive names that say what each variable carries, with no change to parsing or cache behavior. This is part of a wider readability cleanup across the messaging code.

In the colleague-list parsing, the decoder builds a fresh UserProfile. It then asks ColleagueCache for an existing entry with the same id. If there is one, it copies the new data into it in place, and the freshly built profile is what goes into the list. The variable holding the cache hit is named series2, which suggests nothing about a cached profile. I'll rename it cachedProfile. In the feed parsing, when a table contains "OZ", that value is read three times and compared to "1", "2" and "3" to choose label1, label2 or label3 from "LA". The variable is called name2, but it is really the option's index, so optionIndex fits.

I'm doing pure renames on purpose. The repeated table.get("OZ") reads are redundant and could be folded into one read or a switch, and so could the null checks. But restructuring would mix behavior risk into what should be a mechanical readability step. The same renaming pass also covers other files in the same style, such as onNewToken's parameter, the PushListener socket factory, and the MediaLoadManager iterators. I need to make sure neither new name collides with an existing local in the same scope. No test change is required. Existing decoding tests should pass unchanged, which confirms the labels and the in-place cache update behave as before.